The list screens (orders, coupons, messages, favourites, home shops) still wire item clicks and teardown through the separate RecyclerUtils helper. The click listener type and the cleanup of RecyclerView holders should instead come from the adapter base class itself. That way each fragment depends on a single adapter API, and every list screen keeps opening its item on tap and releasing its holders on destroy as it does today.

Right now TabOrderFragment hands OrderAdapter an anonymous RecyclerUtils.OnItemClickListener<OrderListJson.OrdersBean>. In onDestroy it calls RecyclerUtils.release(recyclerView) after super.onDestroy(). The order fragment and its sibling fragments (SelectCouponFragment, MsgSysFragment, MsgActFragment, ShouCangFragment, MsgCenterFragment, TabMainFragment) all follow this same pattern. I want the listener interface and the release routine to live on DefaultAdapter, so I'll switch to DefaultAdapter.OnRecyclerViewItemClickListener<T> and DefaultAdapter.releaseAllHolder(recyclerView). I'm not adding a shim in RecyclerUtils. Renaming at the call sites keeps one source of truth. In TabOrderFragment the only edits are the import, the listener type and the release call; the onItemClick bodies stay as they are.

The edge case is the callback signature. The fragments disagree on how they name and order the int parameters of onItemClick. Some read (view, viewType, data, position) and others read (view, position, data, viewType). I need to confirm the parameter order DefaultAdapter actually passes. I also need to confirm that OrderAdapter and the other adapters extend DefaultAdapter, so setOnItemClickListener accepts the new type. The rename sweeps across the other fragments as well, and TabMainFragment's banner update now calls setInfos instead of setPages. A test should check that tapping a row still delivers the right bean and that onDestroy doesn't throw when the RecyclerView is released.